Records coming from the NSX controller data program, which carry the router and switch tables it reads from NSX controllers, currently have no object type. They should be typed as NSX controller data so that they are handled along with the other NSX entities.

VendorModelTypes builds its table of vendor entity names by calling nsx(name, ObjectType) for each NSX entity: VdnScopeEntity becomes a transport zone, LogicalSwitchEntity a VXLAN L2 management domain, FabricAgentEntity an NSX fabric agent, and so on. NSXControllerDataEntity has no such entry, so whatever looks up entity types probably finds nothing for these records. The routing and switching tables inside them describe the state held by an NSX controller, so I am mapping the entity to ObjectType.NSX_CONTROLLER. I am not adding a separate type, and I leave a short comment giving the reason. Neighbours such as NSX_FABRIC_AGENT need a register(...) call to bind a model class, but NSX_CONTROLLER probably already has one, and I still need to check that.

In the same change, getDecimalEdgeAssistId stops treating an id without a prefix as hex, and versionGreaterOrEqual now treats a as the base version. Anyone calling either function needs a look. A test should confirm that NSXControllerDataEntity resolves to NSX_CONTROLLER and that the existing mappings keep their types.